In the hero row, three key-handling problems need fixing. Pressing left on the first resume preview jumps back into the hero buttons instead of staying put. A selected navigation entry cannot be activated with Enter when the row has no items. Keys are ignored entirely in an empty row even while a navigation entry is selected. Resume previews should stop at both ends, and navigation should work whatever the row contains.

The key listener encodes the focus target in row.selectedButton. Low values are hero buttons. Values of 20 and up are resume previews. Values of 100 and up are navigation entries. Left today just decrements and clamps at 0, so from 20 it falls to 19 and drops the user into the hero button range. The handler also bails out early when row.items is empty. On Enter it returns as soon as there is no item at row.index. Both of those checks come before the navigation branch, so with an empty row a selected navigation entry can never be activated through onNavigate. I'm making the left clamp depend on the current value: 20 once at 20 or above, 0 otherwise.

I'm narrowing the early empty-items return so it only applies below 100. Reading the code, values of 100 and up are only treated specially on Enter; the other arrows with an empty row still need a look. In the Enter path I'm checking the navigation case first and only then returning on a missing item. That keeps the "consumed but does nothing" behaviour for buttons and resume previews.

I'm not adding a new resume-specific branch to the left handling; the conditional clamp keeps it to one line. The test should check that left at 20 stays at 20. It should also check that right still stops at the last preview and that Enter then plays it. A case for Enter on a navigation entry with empty items would also be worth adding.